The generated-style binding classes call a text adapter that is imported from several different packages (app.adapters, adapters, bindingadapter), and at least some of these probably do not resolve, so the module fails to build. Every binding should set text through the standard data binding text adapter, so one consistent, supported adapter is used across the project.

In this binding, executeBindings reads the item, takes its name when the item is non-null, and pushes the name to label with TextBindingAdapter.setText from app.adapters whenever dirtyFlags & 3L is non-zero. Bit 1 comes from setItem and bit 2 from invalidateAll. Sibling bindings import the same-named adapter from adapters or bindingadapter, which points to a helper that is not one shared class. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I switch to it rather than adding yet another local adapter. label has to be a TextView subclass for that call to compile, and I still need to check that. The name can be null when the item is null. I expect the library adapter to accept null, but that needs confirming.

The field is named mItem here, and the base class probably declares it as item. So executeBindings and setItem must change together, or the write and the read will hit different fields. The other bindings need the same import swap, and some of them field renaming, in whichever direction their base classes use. The masks stay as they are. A test should bind an item and check the label text, bind null, and call invalidateAll to confirm a rebind pushes the text.